The AndroidLogger debug method is being renamed from the terse `d` to a descriptive `debug`, and the effect handler must follow. Until every caller uses the new name, the handler will not compile or log its diagnostics for the popup friend-added and onboarding toast events.

At present the handler casts a logger to AndroidLogger and calls `d(tag, message)` in two places. The first is the "PopupNorbeRioIdentityResolver" message that reports observed friend-added userIds. The second is the "OnboardingEffectHandler" message that logs the consumed Toast serial. Because the logger's debug method is getting the name `debug`, both calls have to use it. I'm keeping the argument order the same: tag first, then message. The message strings don't change, so anything that greps logs for these texts keeps working.

I could leave a `d` alias in AndroidLogger to avoid touching callers. I won't, because that keeps two names for one thing. Other callers elsewhere in the project probably need the same rename, and I still need to search for them. Nothing about behavior changes here: the toast serial still takes the value before the increment. A test only needs to confirm that these paths still emit a debug entry with the same tag and text.